The tab indicators in the order and task-center screens set their selected text size with the opaque literal 15.599999f, and several helpers store a value in a local only to return it. The code should say plainly that selected tabs are 1.3 times the 12 base size, with no change in behaviour.

In JieDanFragment's onResumeLazy, the ScrollIndicatorView gets an OnTransitionTextListener with setSize(15.599999f, 12). The 12 is the unselected size. The first number is really 12 × 1.3, but the literal hides that, and someone might "round" it to 15.6 or change it without touching the 12. Writing it as 12 * 1.3f keeps the ratio visible. It also yields the same float the literal already names, so the rendered size should not move. The same literal sits in OrderFragment and BaseOrderFragment, and those should get the same expression so all the indicators stay consistent.

Separately, the text-width helper builds a local `width` from bounds.left + bounds.width() and just returns it. Returning the expression directly is clearer and changes nothing, including counting the left bearing. This is a cleanup only. A check should confirm that tab text sizes and the measured widths stay the same as before.